The preferences helper opens its preference file using a bare numeric field whose meaning depends on a comment stating that 0 equals the private mode. Readers have to trust that comment. The preference file should be opened with a mode that is self-evidently private to the app. Behaviour must not change.

SharedPreferncesClass keeps an int field, PRIVATE_MODE, set to 0. Its Javadoc explains that 0 is the value of Context.MODE_PRIVATE. The constructor passes this field to context.getSharedPreferences together with PREF_NAME and then creates the shared editor. The field is package-visible and not final, so something could reassign it. Its correctness also rests entirely on the comment. I'll pass Context.MODE_PRIVATE directly. The call then documents itself, and I can delete both the field and its comment. I'm not turning the field into a named constant, because the platform constant already says exactly what it means. The same cleanup of magic numbers is happening elsewhere, for example replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 0xFFFFFFFF with Color.WHITE.

The value stays 0, so the file opens in the same mode and existing stored data stays readable. Before removing the field, I still need to check the rest of the project for any references to PRIVATE_MODE. A test only needs to confirm that the constructor still obtains preferences under PREF_NAME with Context.MODE_PRIVATE and that the save methods still round-trip their values.